The cloud-config holder for pingback settings uses field and accessor names that don't match what the values are. The "u"."cc" value is stored as a country code, though it is the cloud-config URL. "u"."ul" is called a user label, though it is the upload (conversion) address. The "us" switch is called an upload size, and the "mbi" and "uli" intervals are named after mobile backup and user login. Anyone reading or wiring this config gets misled. I want names that say what each value is, with the parsed keys and the behaviour left unchanged.

PingBackConfig is a plain holder that ConfigParser fills from the cloud-config JSON. Each field starts at -1, "" or an empty JSONArray. The getters are public, and most setters are package-private. The values themselves are handled correctly. Only the names are wrong. In TransManager, getUserLabel feeds the reporter's conversion address. getUploadSize feeds a "max cache count" even though it is a switch. getMobileBackupInterval goes to setBackgroundIntervalSec, and getUserLoginInterval goes to setUploadMinIntervalSec. The no-op setLastUrl receives "u"."lu", the log upload address. extraTag is really a request id. Every consumer has to work backwards from the JSON key to learn what a value means. SdkConfig and the reporter setters repeat the confusion: getServerHost returns the session id, and getChannel returns the pingback URL.

The fix is a rename, not a redesign. I rename countryCode to cloudConfUrl and userLabel to uploadUrl. uploadSize becomes uploadSwitch. mobileBackupInterval becomes backgroundInterval, and userLoginInterval becomes logUploadInterval. extraTag becomes requestId, and setLastUrl becomes setLogUploadUrl. The accessors follow the fields. I could add correctly named accessors next to the old ones and deprecate the old ones, but that leaves two names for every value and keeps the confusion alive. Since the callers are in this codebase, I change them in one pass. I keep the types, the defaults and each accessor's visibility exactly as they are, so the only difference is the names.

There are a few edge cases. setLogUploadUrl keeps its empty body, so "u"."lu" is still dropped. Whether it should be stored is a separate question that needs its own look, and I'm not folding it into a rename. The JSON keys ("cc", "ul", "us", "mbi", "uli", "lu") must stay the same, because they are the wire format. setUploadUrl and setRequestId remain public, so code outside the package may call them. I still need to search for any callers of the old public names, including the getters and setRequestId's previous name.

Everything else that touches these names has to move with it. ConfigParser calls the new setters. TransManager passes values through the renamed reporter setters: setPingBackUrl, setPingBackContent, setUploadUrl, setUploadSwitch, setBlockList, setPingSwitch and setSessionId. SdkConfig's fields and getters get matching names. The comment in TransManager that pointed at SdkConfig.getServerHost for the session id should point at getSessionId. Anything else that reads SdkConfig's old getters will probably need updating as well, and I'll let the compiler find those.

A test should feed ConfigParser a JSON object that contains every key, including the nested "u" object. It should then assert that each new getter returns the matching value: cc as getCloudConfUrl, ul as getUploadUrl, us as getUploadSwitch, mbi as getBackgroundInterval and uli as getLogUploadInterval. A second case with the keys missing should confirm that the defaults are still -1 and "". That pins the mapping so a later rename can't silently swap two values.